The final onboarding dialog only records that onboarding is finished when the user presses its negative button. If the user closes it another way, for example with back or by tapping outside, the onboarding step is probably never marked as done. Any way of closing that dialog should complete the step, and the onboarding dialogs should keep showing as before.

In the end-of-onboarding dialog, the `DialogDismissListener(activity, 2)` is attached to the builder's `negativeListener`. Only an explicit negative-button press reaches it. Other ways of leaving the dialog skip it, so the step-2 bookkeeping probably never runs. I'll move the listener to the builder's `dismissListener` so every close path goes through it. The positive path still uses `dialogButtonListener.onPositive`, which starts the plan. I still need to check whether that path also triggers dismissal. If it does, the listener will now fire after a positive press too, so it must not undo or duplicate what starting the plan does.

The object that `build()` returns has to be turned into the actual dialog before it goes to `activity.showDialog`, including for dialogs with no dismiss listener. So the call sites pass `build().create()` instead. That covers the commit-ask dialog here and the custom name-entry dialog in `OnboardingTask2`, and any other caller of these `build()` methods needs the same look. A test should close the end dialog without pressing a button and check that the onboarding step is recorded. It should also press positive and check that the plan starts exactly once.